The Koin definition bodies in ServiceDefinitionFactory resolve every dependency in a verbose, untyped way: each is looked up as Any with an explicit KClass and a null or named qualifier, then force-cast to the expected type. This makes the constructor calls very long and hard to review. A wrong class literal or cast only fails at runtime, not at compile time. I want these bodies to use ordinary, type-inferred Koin lookups, keeping the same qualifiers where they exist. Every definition must keep building exactly the same objects from exactly the same dependencies.

Right now every factory body in this class, from accountWebHostViewModel through writableRemoteConfigCache, fetches its dependencies with get<Any>(SomeType::class, qualifier) followed by an as SomeType cast. The qualifier is null in most places. It is accountServiceBusEventQualifier for the EventBus used by the logout, logout-all and mobile login actions, authenticatedHttpClientQualifier for the OkHttpClient in apolloClient, and named("gatewayApiClient") for the ApolloClient given to CdpApiImpl, PanelApiImpl and ChannelApiImpl. The pattern is correct, but it hides the real content of each constructor call behind a lot of noise.

The root problem is that the requested type is written twice, once as a class literal and once as a cast, and nothing makes the two agree. If someone edits the class literal but not the cast, or the reverse, the compiler accepts it and the mismatch only shows up as a ClassCastException when the definition is first resolved. Koin's reified get<T>(qualifier) derives the KClass from T, so the type appears only once and the compiler checks it against the constructor parameter.

I'm replacing each call with get<T>() or get<T>(qualifier) and naming the type explicitly instead of relying on inference from the parameter. That keeps the lookups readable next to the existing comments, which refer to interfaces such as MobileLoginAction and MenuService by name. I'm not switching to Koin's constructor-reference DSL, because the surrounding dispatch on definitionIndex depends on these named Scope extension functions staying as they are. The comments say renumbering cases changes which object a definition builds, so I'm leaving the structure and the indices alone. The ParametersHolder argument stays unused, as it is today.

The edge cases are qualifiers and interface-typed lookups. Every qualified lookup has to keep its exact qualifier. An unqualified EventBus or OkHttpClient resolves to a different definition, and the comments warn about exactly that. The unqualified ApolloClient built at index 9 must not replace the gateway client. Lookups typed by interface must stay interface-typed, so that MobileLoginAction, MenuService, AdvertisingSettingsApi, RemoteConfigMapper, WritableRemoteConfigCache and CdpApi still resolve through their bindings. The non-lookup arguments stay untouched: context.isTvDevice read once, the new CoroutineScope(Dispatchers.IO), the directly built FirebaseRemoteConfigApi, the ContextCompat.getColor call and the clock lambdas. The fully qualified tv CdpViewModel also stays as it is, because of the name clash with the mobile CdpViewModel.

Nothing outside this file should need to change, since the function signatures and return types stay the same. I still need to check that the reified get from the Koin Scope API is what these calls resolve to, and that no local get overload shadows it. Hunks outside these three ranges may still use the old form, and those are probably worth converting for consistency.

A test should resolve each definition index through a Koin test module, or run Koin's checkModules, and confirm the object graph builds. In particular it should check that LogoutActionImpl, LogoutAllActionImpl and MobileLoginActionImpl receive the EventBus registered under accountServiceBusEventQualifier. It should check that the ApolloClient's HTTP and WebSocket engines wrap the authenticated OkHttpClient. It should also check that CdpApiImpl, PanelApiImpl and ChannelApiImpl receive the gatewayApiClient instance and not the unqualified one.